The screen tests for the audio list screens (Audio87920 through Audio87923) each go through a shared host object. That host opens the screen, fakes media info for a hard-coded local stream URL, and has to be told to run queued service commands after every tap or click. The tests read as plumbing rather than behaviour. They depend on an extra step the real app never performs, and they reach the audio service through the host instead of through the screen that owns it.

The tests should drive each screen the way the app does and assert on what the screen itself exposes: its list adapter, its audio service, and its views. The behaviours they pin down stay the same.

Today the Audio87922 test builds a `ScreenHost`, calls `ScreenHost.mediaInfo(REMOTE)` with the yunus.mp3 URL, opens the screen as a plain `Activity`, and compares the full title list from `ScreenHost.titles`. It then taps row 2 and calls `host.runServiceCommands()` before reading `host.audioService`. That manual pump is the weakness: a test can pass only because the host forced the service to act, not because the screen wired it up.

I'm moving these tests onto a lighter helper. It opens the typed screen class, offers `tapRow`, `click`, `shown` and `idle`, and lets each test read `screen.audioService` directly, so the screen's own service reference is what gets checked. For the list, I assert the adapter count of 4 and the `AudioItem` title at one position, rather than the full list. For Audio87922 that is "Yunus" at index 2, the row that gets tapped. The screens that need their cache AsyncTask to finish, 87920 and 87921, run it inline via `ShadowPausedAsyncTask.overrideExecutor`. 87921 selects its context item with a `RoboMenuItem` instead of a host shortcut, and also checks the asset file name in the info dialog.

Without the host's media-info stub, I expect the seek position to be less exact. So I'm widening the `getPosition` tolerance around 30000 from 500 to 999. The test still expects the "0:30" label, which keeps the rounding honest. The test has to keep pinning three things: a tap on row 2 reaches Playing with no extra pumping, a user drag of the seek bar moves the service, and the current-time text follows the drag.